When the flow layout builds its check-box tags, it takes the default layout params and force-casts them to margin params so it can set a left margin. This cast is fragile, and it fails outright if the defaults are plain layout params. The layout's defaults should be margin-aware by type, so tags get their spacing with no cast.

Right now both tag-building paths in AIFlowLayout call generateDefaultLayoutParams, cast the result to MarginLayoutParams, set leftMargin to dpToPx of 15, and attach it to the CheckBox. The stock ViewGroup version returns a plain LayoutParams, so this cast only holds if the class overrides the method. Even then, the declared type hides that fact, and the cast stays an unchecked runtime assumption. My plan is to have the override declare MarginLayoutParams as its return type, which Java's covariant returns allow. Both call sites can then drop the cast, and the compiler confirms the type. That fits better than switching to new MarginLayoutParams at each call site, because the default size stays in one place.

Other things to check. The override, probably elsewhere in the class, needs the narrower signature. The generateLayoutParams variants and checkLayoutParams should probably agree, so that children inflated from XML or added elsewhere also carry margins that measure and layout can read. A test should add tags through both paths and check that each CheckBox has MarginLayoutParams with the expected leftMargin, and that adding them throws no exception.